The recruiter test suite covers posting and editing jobs, but nothing checks the day-to-day management of a recruiter's existing jobs. Several paths can break silently: opening a job from the "my jobs" tab to see its preview, taking a job offline from its options, reordering online jobs from the home screen's ranking entry, and turning on crawl/job sync from settings. Add an end-to-end test that drives these screens the way a recruiter would. It should confirm each action reaches the server's stored data, such as job state, saved order and the company's sync flag.

The existing tests in this class already have helpers I can reuse: recruiter creates an account, job posts a job for it, open launches an activity, next captures the next started activity, and the.server.store() lets me read persisted records. The last test ends by checking fields kept on a job record. Nothing exercises the position list fragment, the preview screen, the offline action, the ranking screen or the crawl setting screen. Those are the paths a recruiter uses most after posting.

I will write one test that uses a single recruiter through the whole flow. I pick that over several small tests because the steps depend on each other. Taking one job offline leaves a known number online, and that number sets what the ranking screen should list. I create two jobs, open MainActivity and switch the bottom navigation to tab_four. Then I wait until the running PositionListFragment, picked by isResumed and pageTag == TAG_RUNNING, reports two job items. Fragments can be nested and several pages can be alive at once. So I search allFragments and filter by tag, and I do not take the first instance.

The recycler puts membership tips ahead of the jobs, so the first job's adapter position is not 0. I compute it with list.rows() and do not hardcode an offset. That helper's meaning still needs a look before I rely on it. Tapping the row should start JobPreviewActivityV2. I compare the preview's loaded jobDetails name with the tv_position_title text in that row. This avoids assuming which of the two jobs the list sorts first. For the same reason, after tapping tv_options_four and confirming the ActionDialog, I only assert that exactly one of the two stored jobs has state 4. I also wait for the adapter count to drop to 1.

For ranking I post a third job, so two online jobs remain. I switch to the home tab and tap iv_rank on BusinessHomeFragmentV3. Then I wait for AdjustJobRankingActivity's jobList to hold two entries. I take the id of the last entry, move position 1 to 0 through moveJobRanking, and save with the title bar's tv_right. The assertion that pins the behaviour is that the stored job's px becomes 0. That proves the new order is sent to the server and saved, not only shown on screen.

For crawl sync I start the screen through CrawlSettingNavigation.create().start(), the same route the settings screen uses. That way the navigation contract is covered too. I wait until crawlOpenState is false, so the click really toggles the setting on and does not race the first load. Then I click switch_sync_job and wait for the company record's jobTongbu to become 1. A new account probably starts with sync off. If the fake server starts it some other way, the wait on false will show that clearly.

The test needs new imports for SwitchView, the ranking, crawl and preview activities, PositionListFragment and the navigation contract. I expect no production code to change, since everything the test touches looks reachable already: viewModel, getViewModel, positionListAdapter and pageTag. If any of these turns out not to be visible from tests, that is what would have to change.